When the player confirms submitting a score on the game-over screen, the game freezes until the upload request to the server finishes. With a slow or unresponsive server, the phone stays stuck on that screen. Painting should continue and the game should move on right away while the upload waits.

At the moment the game-over paint code calls uploadScore directly as soon as lastKey is KEY_STAR or the first key code. uploadScore opens an HttpConnection and writes to it, and a comment there already says this blocks the paint thread until the request completes. So screen is only set to 4 after the network round trip, and a server that accepts the connection but never answers hangs the whole UI. The smallest fix is to start a new Thread that runs uploadScore and set screen to 4 right away. Because the upload no longer runs on the paint thread, that stale comment goes.

To test it, I point http.proxyPort at a ServerSocket that accepts but never replies. I drive the game to game over, press star, wait on accept() so I know the request has started, then paint and assert screen is 4. I put a timeout on the test so a regression fails rather than hangs, and I restore the proxy port afterward.